The single-field wrapper serializers, such as the one that nests an AlertMarkAsOpened under the key alertMarkAsOpened, are still written against the Apollo runtime's adapter, reader/writer and error-helper API. The rest of the project has moved to its own JSON adapter contract, so these classes no longer match the interface their callers expect. Each of them should implement the project's own adapter contract, with behaviour unchanged. Reading must still let the last value win and reject a missing or null payload. Writing must still produce the same nested object for every kind of writer.

Right now AlertMarkAsOpenedSerializer implements Apollo's Adapter, with fromJson and toJson taking a CustomScalarAdapters and declaring IOException. On read it loops while selectName returns index 0. Each pass wraps AlertUnexpectedErrorAdapter in an ObjectAdapter with the flag set to true and reads the value, so a repeated key lets the last value win. If the payload is still null afterwards, it calls Assertions.missingField and then throws null. On write it emits the alertMarkAsOpened name. A MapJsonWriter gets the nested object directly. Any other writer gets the object built in a MapJsonWriter first, and that root value is then written through Adapters.AnyAdapter with CustomScalarAdapters.Empty.

The problem is a contract mismatch, not a logic bug. The sibling serializers, ContactShareSerializer, TaskCreateAdapter and ConversationMarkAsUnreadSerializer, are being moved onto the project's JsonAdapter with read and write methods that take a KeyedConfig. This class needs the same treatment, or it stops fitting wherever a JsonAdapter is expected. I want a purely mechanical port. The control flow, the null checks done with getClass(), the missing-field path and the buffered-writer branch all stay exactly as they are. Only the types and helper calls they go through change.

The mapping follows the siblings. Adapter becomes JsonAdapter. CustomScalarAdapters becomes KeyedConfig. The ObjectAdapter wrapper becomes NullableAdapter2 with the same true flag, and the read goes through StringBuilders.readWith. Assertions.missingField becomes JsonErrors.missingField. MapJsonWriter becomes BufferedJsonWriter. The IOException declarations go, because the new methods do not declare it.

The final fallback write no longer needs an adapter plus an empty config, so I use ComposableWidgets.writeJsonValue(writer, buffered2). That name is unclear for a JSON helper, so I still need to confirm it writes an arbitrary map, list or scalar value the way AnyAdapter did. A few spots also need a look. This file keeps the plain JsonReader and JsonWriter names while the siblings use JsonReader2 and JsonWriter2, so I have to check which types those names resolve to once the Apollo imports are gone. It references Adapters.anyAdapter where the siblings use Adapters.universalAdapter, so that field has to exist on the project's Adapters. The universalAdapter local is never used, here or in the siblings, and I leave it alone to keep the port minimal.

The edge cases stay as they are. Because the nullable wrapper accepts JSON null, an explicit null payload leaves the field null and ends in the missing-field error, just like an absent key. Repeated keys still resolve to the last one. The loop exits on the first selectName result other than 0. After JsonErrors.missingField, the throw null still follows, so the method never returns a MarkAlertAsOpenedErrorWrapper with a null payload. Whether JsonErrors.missingField throws by itself, as Assertions.missingField was relied on to, is probably true, but I should check.

A test should cover the following. It should read a JSON object with a valid alertMarkAsOpened into a wrapper with that payload, and check that a duplicated key yields the last value. It should check that an object missing the key, or holding null under it, raises the missing-field error rather than returning a wrapper. For writing, it should serialize the same wrapper into a BufferedJsonWriter and into a streaming writer, and assert that both produce the same nested object under alertMarkAsOpened. Finally, a round trip through write and read should return an equal value.